The avatar quest card crashes when a quest's progress target is zero, and also when current progress runs past the target. The card should still render in both cases. A missing target should show no progress, and overshooting should show as complete.

Right now the card computes `percent` as `current * 100 / target` from `questProgress`. A target of 0 throws an ArithmeticException. A current value above the target produces more than 100, and the check just after it then throws "Progress value must be between 0 and 100". Both are plausible states for real quest data, so the whole composable fails to render over what should be a display detail. Integer truncation itself is fine. For example, 3 of 8 giving 37 is acceptable.

I want to fix this where the value is computed, not loosen the range check. That check still protects whatever consumes `percent`. I'll return 0 when the target isn't positive and cap the quotient at 100 with `Math.min`. A negative `current` is left alone and would still hit the check. Tests should cover a target of 0 giving 0, current above target giving 100, and 3 of 8 giving 37.